After rotating the bet preview screen, or otherwise recreating it, the screen can stay blocked: the loader that was showing before is put back, but nothing ever clears it. Also, the restored rateio (split) switch state does not reliably survive recreation. Both should be restored correctly so the user can keep working.

In onCreate, when savedInstanceState is present, I call showLoader with the saved "trans_started" flag, so a recreation that happens mid-request puts the touch blocking back. The new presenter has no pending request, though, so nothing will ever call showLoader(false) and the screen stays frozen. Saving and reapplying that flag is the wrong idea here. Because there is no in-flight transaction to wait for, I always pass false on restore, the same as the fresh-start branch.

The rateio switch is set right away from the bundle, before the rest of setup further down in onCreate. That later code probably resets the switch or reacts to it. So I read the saved boolean into a local restoredRateio, defaulting to false, and apply it just before refreshSummary(). That way the summary reflects the restored value. A test should recreate the activity while the loader is showing and the switch is on, then check that touches work and the switch is still checked.